The cart repository contract claims getCartFromServer and observeCart always give a real cart. An empty server cart has no cart data, so callers get a non-null type they cannot rely on. The contract should allow "no cart", so consumers handle emptiness explicitly and do not crash or see fake data.

Right now this interface declares getCartFromServer as returning a non-null CartData, and its doc even stresses that it is non-null, unlike the local getters. observeCart also exposes a StateFlow of non-null CartData. An empty cart on the server has no real value to return, so the signature promises something the implementation cannot honestly deliver. I'll make both nullable and rewrite the doc to say that null means the server cart is empty. I prefer this to inventing a placeholder empty CartData, because null keeps "no cart" distinct from a real cart.

The other CartRepository interface already moves getCart, getLastCart and observeCart to nullable. The new CartInteractorImpl exposes observeCart as Flow<CartData?> and ignores the result of getCartFromServer in refreshCart. So these two interfaces should match. Every implementation of getCartFromServer and every collector of observeCart still needs checking for null handling. A test should fix that an empty server response gives null from getCartFromServer and that observeCart emits null, not a stale cart.